EngineUtilitiesTest launches NaviActivity with Bluetooth off. The HUD side that starts at launch then asks to enable Bluetooth, which leaves a pending started activity that can confuse later assertions about started activities. Launch should start from a quiet state, with Bluetooth on from setup.

Today setUp writes the storage path preference and builds NaviActivity through setup(), but the shadow BluetoothAdapter is only enabled partway through the Bluetooth test, just before GarminUtils.requestEnableBluetooth() and the assertNull on getNextStartedActivity. Until then Bluetooth is off at launch, so the HUD support started with the activity probably asks for Bluetooth, and that request adds an extra started activity the tests never expected. My fix is to enable the adapter in setUp before building the activity. The enable call inside the Bluetooth test becomes redundant, so I drop it. The test still disables the adapter afterwards to check the request path.

In the same pass I make EngineLog public. Its since() returns an empty string when NAVI_LOG does not exist yet, and the hud_support helpers now delegate to it while the update test calls it directly rather than keeping copies. The Bluetooth test should still pin that no activity starts while the adapter is enabled, and that the settings intent still carries FLAG_ACTIVITY_NEW_TASK.